The login screen keeps its background work and message handling in fields named `tt`, `r` and `h`. These names say nothing about what each one does, so anyone reading the login flow has to scroll back to the definitions to work out which runnable fetches contacts, which one performs the third-party platform login, and which object handles the results. Please give these three fields descriptive names so the flow can be read at a glance. Login behaviour must stay exactly the same, with no change to threading, message codes or server calls.

Three anonymous-object fields in LoginActivity carry the flow, and their names hide what they do. `tt` is a Runnable that is started on a new Thread just before `EMChatManager.getInstance().login(...)`, right after the "登录环信" comment, in two places: inside the handler's arg1 == 1 branch and in a second login path further down. From that placement it probably loads the user's contacts or friend data alongside the chat login. `r` builds a parameter map, parses a JSON response that includes fields such as `sex`, and then posts arg1 1 or arg1 2 depending on the outcome. It is started after a third-party profile (for example the QQ info that supplies `headImg`) has been read, so it is the platform login request. `h` is the Handler that switches on `msg.arg1` for the values 1, 2 and 3.

I'm going with `loadContacts`, `platformLogin` and `handler`. I'll do a plain rename of each field and every use of it, and I won't extract the runnables into named classes or methods. A rename keeps the change mechanical and leaves the message codes and threading exactly as they are. Reworking them into methods would touch capture of fields like `userName` and `headImg` and would be harder to review. Naming the handler `handler` is fine as long as nothing else in the class already uses that name. I still need to check for a local or inherited `handler` that could shadow it or clash with it.

Only `h` is private to this class; `tt` and `r` have no access modifier, so they are package-private, and since no other files change, any other class in the package that uses them could break. I still need to compile and grep for any missed bare `h.`, `tt` or `r` references, particularly inside nested callbacks. Tests can't easily observe a rename. A manual login through both the normal and third-party paths should show the same outcomes for arg1 values 1, 2 and 3.